In the level classes, the method names say the opposite of what the methods do. The method that builds each level's sprites and bodies is called `detachSprites`. The method that scores, saves and finishes a level is called `startStage`. In WallLevel2 the attach and detach tasks are also swapped between setup and teardown. The names should match the behaviour so the lifecycle is easy to follow and the wall shapes are attached when the level is built and detached when it is cleared.

Every level constructor calls `loadResources`, `loadTextures` or `configure` and then `detachSprites`. That method actually configures `world` and creates frames, sprites and bodies, so it builds the stage. I'll rename it `buildStage` and update the comments that explain why resources load first. The overridden `startStage` runs `updateStars`, `saveProgress` and `finishStage` at the end of a level, so I'll call it `completeStage`. Since these are overrides, the declaration in the base Stage class and its callers have to change with them. That probably lives in Stage and GameScene, and I still need to check those. Renaming only the subclasses would leave the `@Override` annotations broken, or worse, silently orphaned on the classes that lack one.

WallLevel2 goes past naming. Its `prepareStage` removes the wall bodies, so it becomes `clearStage`. Right now setup posts `DetachWallsTask3` and teardown posts `AttachWallsTask3`, so I'll swap them. A test should check that the walls are attached after the level is built and gone after it is cleared. It should also confirm that each level's star thresholds still reach `updateStars` unchanged, for example 42 and 52 in BouncingBallLevel.